The home widgets screen's native-ad loading code produces compiler warnings: a cast of `mActivity` to `Activity` that has no effect, and a `!!` on `Const.adapterNativeAd` that adds nothing. These should go, so the build is quieter, while the ad behaviour stays the same.

In `loadAdapterNativeAd`, the fragment checks whether `Const.adapterNativeAd` is already loaded. If it is, it hands it to `widgetsParentItemAdapter.setNativeAd` with a `!!`. If not, it casts `mActivity` to `Activity` and calls `loadAdapterAd`. `mActivity` probably already has an `Activity` type in `BaseFragment`, which makes the cast a no-op. That cast is also the only reason the `android.app.Activity` import exists. The `!!` sits right after a null check. It is only redundant if `setNativeAd` accepts a nullable ad, so I need to confirm the adapter's parameter type before dropping it.

I'm fixing the redundant cast and the unneeded assertion and removing the unused import. I'm not touching the logic. The same cleanup is probably worth doing in the sibling fragments, such as the apps, themes and theme-category screens, which repeat this pattern. Nothing here changes runtime behaviour, so a compile check is enough. If `setNativeAd` handles a null ad, a test could confirm it shows no ad and does not crash.